Two payment outcomes come back wrong. When a card payment fails, the screen does not end. It keeps checking the payment status until the ten-minute limit runs out, so the user waits for nothing. A reversed payment behaves the same way. When the user closes the Google Pay sheet, the caller gets "error" instead of "canceled", and a crash report is logged as if something broke. A failed or reversed payment should end at once with that status, and closing Google Pay should count as a cancel.

The card flow polls the LiqPay status every 500 ms. The filter lets through only STATUS_SUCCESS or STATUS_WAIT_ACCEPT, so a "failure" or "reversed" answer is dropped and polling goes on until the 10-minute timeout. These are final outcomes, so I am adding STATUS_FAILURE and STATUS_REVERSED constants and letting both through the filter. Whatever the subscriber does with a passed status should then probably return it as is. I am not adding a separate error path for them. The caller already gets a status string, and "failure" or "reversed" tells it exactly what happened. I am leaving STATUS_HOLD_WAIT out of the filter because it is not final. I also need to update the comment on the poll.

In onActivityResult, a result other than the expected one falls to the final else. That branch logs "wrong request code", sends a RuntimeException to Crashlytics and returns STATUS_ERROR. A dismissed Google Pay sheet arrives as Activity.RESULT_CANCELED and takes that path. I am adding a RESULT_CANCELED branch before the else that returns STATUS_CANCEL. Real mismatches still reach the else and are still reported.

For tests, a checkout whose status request answers {"status":"failure"} should finish with "failure" without waiting for the timeout. The existing Google Pay cancel test should now expect "canceled" instead of "error", and its name should change to match.